The Q&A card tests only drive the presenter against a fake view. They never open the real screens, so nothing checks that the whole flow works through the UI. That flow is: a user opens a card's Q&A page, sees its questions and answers, praises a question, opens the question's answer list and posts an answer, then goes back and asks a new question. Layout ids, click wiring or intent extras could break while the tests still pass. We want a screen-level test of this flow that also checks the stored records. New answers and questions must be saved as not yet approved.

Today the existing tests in QACardsTest build a presenter against a fake view. One example is postComment with a blank comment, where the test waits on view.toast. These tests prove the network and moderation logic, but they never inflate QADetailActivity, AnswerListActivity or PublishQAActivity. A wrong view id, a lost click listener, or a missing "data" extra would all go unnoticed. The need is a test that walks the real activities under Robolectric against the stub server's store.

I'll reuse the ContentScreens helpers the other screen tests use. They give me open, openStarted, forgetStarted, waitFor, find, laidOut, click and tapRow, so the flow reads the same way as the museum, activities and exhibition tests. I'll start QADetailActivity with "data" set to 701L. Then I wait until the recycler R.id.recy_view, once laid out, shows the card's question "开片是瑕疵吗？" and check that its answer text appears too. To praise the question I need the praise icon inside that question's row, not any icon_praise anywhere. So I walk up from the found text view until its parent is the RecyclerView, then click R.id.icon_praise inside that row.

Checking the store needs a small helper that finds a record in a list by field and value, and optionally by its "content". It holds the store root's lock, the way the museum test does, because the stub server writes to the store from another thread. The praise is confirmed when a cardPraises entry exists with objectId 721.

Next I clear the recorded started activities and tap the question row. I pick up the AnswerListActivity it starts and wait for "我收的盏也有开片。" to show. Then I open the comment box, type an answer and press post_btn. The result appears only as a toast, so I wait for "发布成功，审核通过后展示". After that I assert that the stored cardAnswers record for questionId 711 with that content has approved set to false. Matching on content matters because the fixture already holds answers for that question.

Last, I click makeQuestion back on the card page and take the started PublishQAActivity. I fill post_content and press the "发布" action. That text sits in the navigation bar and its parent is the clickable item, so I click the parent. Publishing ends by finishing the activity, so isFinishing is the signal I wait on. The new cardQuestions record for cardId 701 must also be unapproved. I'll need imports for Intent, View, EditText, RecyclerView, R, the three activities, ShadowToast and Map. The test assumes the stub fixtures include card 701, question 721/711 and the sample answer. Those fixture ids still need a look in the store seed.